The list adapters don't agree on their base contract. Some override a convert hook, others bindItem or bindView, all against the same base adapter and holder types. I want one base adapter and holder with a single binding hook, so every adapter binds rows the same way and a wrong override fails to compile.

Today ProjectSaleAdapter extends BaseListAdapter and overrides convert(ViewHolder, ResultBean). Its row binding skips the image load when getImageProgressEeport is empty. Sibling adapters have drifted: CompanyAdapter2, SelectableStringAdapter and CostInfoAdapter override bindItem, RecyclerImageAdapter2 overrides bindView, and the rest use convert. Subclasses that follow different names can't all be matching one abstract hook, so the base probably carries several hooks, or some adapters silently never bind. Renaming one of the outliers would fix it locally, but the drift would come back. I'd rather move every adapter onto renamed base and holder types with convert as the only hook. Then any leftover bindItem or bindView override breaks at compile time through @Override.

Here only the superclass and the holder parameter type change. The image-binding body stays as it is. Elsewhere, imports of the old names need updating (ProjectRzAdapter imports them from the adapter package). Comments that still mention bindItem, such as the one in CostInfoAdapter, will be stale and need a look. The check is a clean build, plus each list, including the sales summary, rendering its rows as before.